The codebase logs through a class named Logger3, whose name says nothing about what it is and sits beside the project's main logging class, Logger. The audience link-mic player manager, the file downloader, the cache interceptor, the mix-layout helper, the trust-manager wrapper and the Zego player view all still call Logger3. Every caller should log through Logger with the same tags and message text, so logging goes through one well-named entry point and Logger3 can eventually be retired. Playback, publishing, caching and download behaviour must not change, only the logger that receives the messages.

In AudienceLinkManagerProvider every diagnostic goes through Logger3. The player callbacks log first-frame render, state updates, video size changes, publisher state and room connect or disconnect with Logger3.log. The playback helpers use Logger3.info and Logger3.debug: updatePlayer, mute and unmute, resume, stopPlayingStream, the alink stop path and onSetModeResult, while stopPlaying uses Logger3.log. Each call passes a tag, usually TAG or the literal "PlayTime", and a string built from the stream id and state. The class imports Logger3 directly from the unnamed package.

The problem is the name, not what gets logged. Logger3 is an unclear name next to Logger. As long as callers are split between the two, anyone reading a file has to ask which one to use and whether they behave differently. The goal is one logging entry point, so every Logger3 reference in this class should go through Logger.

I could leave a thin Logger3 that forwards to Logger and not touch the callers. That would keep the unclear name alive and give new code nothing to follow, so I'd rather switch the callers outright. In this file the swap is mechanical. The import changes, and each Logger3.log, Logger3.info and Logger3.debug becomes the same method on Logger with the same arguments. It only compiles cleanly if Logger has log, info and debug methods that take a tag string and a message string. That is probably true, but I still need to check Logger's signatures before relying on it. Tags and message text, including the Chinese room-state messages, stay exactly as they are. Log searches and any filters built on them should keep matching.

The behaviour around the logging calls must stay exactly as it is. In onPlayerRenderVideoFirstFrame, a stream with no registered entry is only logged. A stream whose weak reference is null or cleared is stopped with "render_frame_listener_null" and removed. In onPlayerStateUpdate, a cleared listener causes a stop only when the state is not NO_PLAY, and the entry is removed either way. updatePlayer still stops the old streams when the id changes, and it still returns early with the "start_play_stream_empty" event when its inputs are missing. None of the control flow or Analytics calls should move. One detail I keep as is: onPlayerStateUpdate calls extendedData.toString() inside the log string. The rename does not change that, and I'm not adding null handling in a change that is only meant to rename.

Other callers need the same treatment: FileDownloader, CacheInterceptor, LiveMixHelper, NiceZegoPlayerView and PlainLoggingX509TrustManager. The trust manager uses Logger3.f, e and d. Logger probably has no f, so those certificate-dump lines move to Logger.info, while e and d keep their names. LiveMixHelper also moves its screen-height helpers from ScreenUtils to DensityUtils, which is a companion utility move in the same consolidation. After all this I should search the whole project for any remaining Logger3 import or call, including files I haven't opened yet. I also need to decide whether Logger3 itself can then be deleted.

Checks should cover three things. First, the module compiles with no remaining reference to Logger3. Second, the log lines from the player callbacks and updatePlayer still come out with the same tag and text, which a test can check by capturing Logger output if Logger allows that. Third, the existing listener behaviour is unchanged. A cleared listener in onPlayerStateUpdate with a non-NO_PLAY state triggers exactly one stopPlayingStream and removes the entry. With NO_PLAY it removes the entry without a stop. A missing entry in onPlayerRenderVideoFirstFrame only returns.